The report dialogs do not agree on what the report counter and the save-report call are named. Some listeners use reportCounter, others reportCount. Some call writeReport, others saveReport. This xyz-point report listener still uses reportCounter and writeReport.

Every report type (xyz point, polyline length, height difference, layer counts) should use one shared counter and one save path. Then the numbers in the CSV rows, file names and titles follow a single sequence, no matter which dialog made the report. The report contents and file naming should stay as they are now.

When the user confirms the dialog, this listener increments zalnezoHST.reportCounter and shows reportView. It then appends a CSV row to reportCsv made of the counter, pointFields[1] and the scaled x, y and z values, with dots turned into commas. Finally it calls writeReport with three arguments: a file name built from the project name, the counter and a yyyyMMddHHmmss timestamp; a title containing the counter; and a body with the CRS, datum and geoid descriptions and the coordinates.

The other listeners are split. ReportDialogListener2 already reads reportCount but still calls writeReport. ReportDialogClickListener already calls saveReport but still increments reportCounter. The activity is probably being settled on reportCount and saveReport as the only names. If two counter fields ever existed side by side, different report types could number themselves separately and produce clashing numbers. This listener has to follow so that it keeps compiling and shares the same sequence.

I am renaming the references to the names other callers already use. I am not adding a forwarding method or keeping the old field as an alias, because an alias would leave two names for one concept, and that inconsistency is exactly the problem. The behaviour has to stay the same. The increment still happens before any use, so the CSV row, file name and title carry the same new number, starting at 1 from a zero counter. Comma replacement still applies only to the CSV values, while the report text keeps the formatter's output. The argument order passed to the save method stays file name, title, body. Before I finish, I still need to confirm three things: that saveReport takes the same three strings with the same meaning writeReport did, that the counter field declaration and any place that resets it use the new name, and that no remaining listener refers to either old name.

A test should trigger reports from this listener and from another listener in turn, and check that the counter advances 1 then 2 across both. It should also check that each CSV row, file name and title carries the same number, and that the xyz CSV values keep commas while the report text keeps dots.